The live-literal accessors in the DefaultStackAnimator literals object use the local names `tmp0` and `tmp1` for the cached State and the freshly created State. Those names say nothing about what the values are, so a reader has to rely on the surrounding comments to follow the null check, the caching and the `.value` read. I want each accessor to read plainly, with the same naming in the sibling literal objects (Direction, EmptyStackAnimator), and with no change in behaviour.

Each accessor in `LiveLiterals$DefaultStackAnimatorKt` first checks `isLiveLiteralsEnabled`. When it is off, the accessor returns the backing field directly. When it is on, it copies the matching `State_...` field into a local and tests that local for null. If the local is null, it calls `liveLiteral` with the key string and the field's current value, stores the result back into the `State_...` field, and yields that new State. Either way it finishes by reading `.value`. The comments explain why the field is copied into a local first: the null check and the `.value` read must use the same reference. They also note that, once the State is cached, later writes to the field no longer show through the accessor.

The trouble is only the naming. `tmp0` and `tmp1` are opaque, so the comments end up carrying meaning the names could carry themselves. In the first Float accessor the comments sit between the lines and point at "the field's current value" and "the new State", yet the code they describe refers to `tmp0` and `tmp1`. Renaming the first to `state` and the second to `newState` makes the code say what it does: read the cached state, and if there is none, create a new state, cache it, and use it.

I could go further. The elvis operator, or a shared helper taking the key, the default and a field setter, would shorten every accessor. I am holding back on purpose. The current shape deliberately keeps one local read so the null test and the `.value` read share a reference, and the comments are written around that shape. A helper would also change how each cached field is written. A pure rename keeps control flow, evaluation order and the comments exactly as they are, so each accessor can be checked at a glance.

Scoping needs a quick look. The cached fields all start with `State_` and a capital letter, so a local `state` does not shadow any of them. `newState` lives only inside the null branch, and each accessor declares its own pair, so nothing collides. The `Int$class_DefaultStackAnimator` accessor, which is written on fewer lines, gets the same treatment as the Float accessors so the object stays uniform. None of the existing comments mention `tmp0` or `tmp1` by name, so they can stay word for word.

The same pattern appears in `LiveLiterals$DirectionKt`, covering its Boolean accessors and the commented one, and in `LiveLiterals$EmptyStackAnimatorKt` with its single Int accessor. I am renaming those together so the naming stays consistent. There may be other `LiveLiterals$...` objects with the same `tmp0`/`tmp1` form, and I still need to check for them so no object is left using the old names.

Because behaviour must not move, a test should pin down the accessor contract rather than the names. With live literals disabled, an accessor returns the backing field's value. With them enabled, the first call builds a State from `liveLiteral` using the field's value at that moment, caches it in the `State_...` field, and returns its `.value`. A second call reuses the cached State without creating another one. Changing the backing field after that first enabled read does not change what the accessor returns. Running that check on one Float, one Int and one Boolean accessor should show the rename left the semantics intact.